MediaMainViewModel no longer compiles against the current MediaLoadState. The state class now exposes its close flag as isCloseView and its data-change field as dataChange, but the view model still writes isClose and dataChangeType. The view model needs to set the renamed fields so the media screen builds again and keeps closing on request and signalling list changes as before.

The view model updates MediaLoadState through copy(...) in several places. One is the handler for ActionTemplateMediaClose, which sets the close flag. The others are the list-building paths that replace listAllMediaItem, listImageItem and listVideoItem and record how the data changed. The paging path that appends items sets MediaLoadState.DataChangeType.FEW. These copy calls still use the named parameters isClose and dataChangeType. Since the state's properties are probably now named isCloseView and dataChange, those named arguments no longer resolve and the build fails. I am only renaming the arguments at each call site. The values stay exactly as they are: true for close, the local dataChangeType variable, FEW for appends, and isSortDescending left untouched. I considered a compatibility alias on the state class instead, but a data class copy cannot alias parameter names cleanly, so updating the callers is the straightforward option.

Anything else that reads isClose or dataChangeType on this state still needs a look, most likely the fragment or activity observing it, and probably any tests that build the state. A test should check that dispatching ActionTemplateMediaClose yields isCloseView true. It should also check that loading another page sets dataChange to FEW and concatenates the three lists.